The TAM processors write trace records that name the wrong class. In both the async and sync build paths, the "parameters is" trace line and the async exit trace pass the method signature where the class name belongs. Entries therefore show up under the wrong component and don't match their own entry traces. This should be fixed in both the z/OS and the general processor so trace output can be filtered and correlated by class.

In asyncProcess and process, each trace block opens with entryTraceOnly(className, methodName, ...), which is correct. The calls that follow are different. The parameters dump through traceOnly passes methodName twice, and so does the async success exit through exitTraceOnly. Since methodName holds the full signature string, such as "asyncProcess(Connection conn, Workload workload, Properties parameters, Notifiable caller)", those records report that signature as the class. This is a simple argument mix-up. The existing comment even admits it ("uses methodName as both class and method name"), and it looks copied between the two implementations.

The fix is to pass className as the first argument in every one of these calls. I'm not adding a helper or changing the tracer signature, because the calls are few and the entry traces already show the intended pattern. The stale comment goes away in both files once the mistake is gone. The sibling TAMProcessorImpl has the same three bad calls, so it gets the identical fix. The exit trace in process also still needs a look to confirm it passes className. None of this alters control flow: tracing is still gated by isTraceEnabled, and the messages stay as they are, "succed" typo included. A test, if the tracer can be captured, should assert that every trace record from both methods carries className in the class field and the signature string in the method field.